The pull-to-refresh list widget now has a renamed API. Its callback is PullRefreshListener, and its completion methods are onRefreshComplete and onLoadMoreComplete. The teacher grade screen still calls the old stopRefresh and stopLoadMore. It needs to use the new names so it keeps compiling, and so the refresh and load-more indicators still go away after each request, whether it has results, is empty, or fails.

In the result handling of TeacherGradeActivityNew, three branches call mListView.stopRefresh(null) followed by mListView.stopLoadMore(). The first is the success path, which also sets setCanLoadMore(mPageIndex < mTotalNum). The second is the "暂无对应的评价内容哦" empty-result path. The third is the failure path, which clears mList and calls setTextViewNoResult. Elsewhere, code such as RunningAppointListFragment is already moving to onRefreshComplete(null) and onRefreshComplete(), setRefreshing(false), and the PullRefreshListener interface. So the old names on PullRefreshListView are probably being removed, and this file would stop compiling.

I'll do a direct one-for-one rename in each of the three branches. Each call keeps its position and the refresh call keeps its null argument, so setCanLoadMore and the empty-text logic run in the same order as before. I'm not refactoring the shared cleanup into a helper, so the change stays mechanical. I still need to check whether this activity implements the old callback interface or uses any other renamed method. A quick check should confirm three things. The indicators clear on a success page, on an empty list, and on an error. Load-more stays off in the empty and error cases.